Exporting to PDF can fail because of how the operation handles its working folder and its helper script. The export folder paths are hard-coded with backslashes and built by gluing on a literal backslash. The temp folder is only created if its parent already exists. The generated batch file is started directly, as if it were an executable. Paths should use the platform's separator, the temp folder should be created even when its parents are missing, and the batch file should run reliably. The same fixes are needed in the other operations that share this pattern.

Right now `makeTempDir` builds `File` objects from literals such as "C:\\Temp" and "C:\\Temp\\exportfiles" and creates them with `mkdir`. The conversion routine does the same: it takes the canonical path of the export folder and, when that path does not end in a backslash, appends a literal "\\". The merge step passes "C:\\Temp\\exportfiles\\" as the output directory to `mergePDFFile`, and the final check looks for merge_all.pdf under "C:\\Temp\\exportfiles". The batch file written for the conversion is then started with `rt.exec` on an array whose only element is its canonical path.

There are two problems. First, every one of these paths assumes a backslash separator, so the folder we create, the folder we clear, the folder we merge into and the folder we check for merge_all.pdf can disagree wherever the separator differs. I could rewrite each literal by hand, but calling `replace('\\', File.separatorChar)` on the existing strings keeps the familiar paths readable and touches as little as possible. For the appended separator, `File.separator` is the obvious choice. Second, `mkdir` does nothing when a parent is missing, and exportfiles depends on Temp existing. Switching the Temp creation to `mkdirs` covers that. Exportfiles can keep `mkdir`, because Temp is made first.

For the launch, handing a .bat path straight to `exec` asks the OS to treat a script as an executable. I would rather start it through the command interpreter explicitly, as "cmd", "/c", path. That is also the only interpreter that understands the file, so a Windows-specific launcher here is fine. The conversion itself is still a Windows batch step. The separator changes keep our own file handling consistent, and the interpreter change makes the script launch explicit.

Edge cases: the merge-directory literal ends in a trailing backslash, and after the replace it still ends in a separator, so `mergePDFFile` should still get a directory string ready for a file name to be appended. That is probably how it builds its output path, though I should confirm. The `endsWith("\\")` guard before appending stays as it is. A canonical path normally has no trailing separator, so the append still happens in the usual case. I am leaving the handling of the user-chosen `cpath` alone for now.

The same pattern appears elsewhere and has to change with this file. ConvertMEPFilesOperation has an identical `makeTempDir`, export-path handling, merge calls and bare `exec`. The share-data popup menu also launches a batch file directly, with a password argument, and needs the "cmd", "/c" prefix. A test should check four things: a missing Temp hierarchy gets created, the export path ends in exactly one platform separator, merge_all.pdf is found in the folder that was merged into, and the launched command array starts with "cmd" and "/c" followed by the script path.